Our Retrofit service interfaces, starting with UserService, declare every endpoint as returning `e_2<...>` from the `g` package. That name is unclear and tells neither readers nor callers what they get back. Callers have to guess that it is a reactive stream before they can chain operators or subscribe. We want every endpoint in UserService, and in the sibling service interfaces, to return the ordinary RxJava 1 `rx.Observable` with the same response types. Paths, HTTP methods and parameters stay as they are, so code that uses these services reads and type-checks against a well-known library type.

UserService is a Retrofit interface. Its endpoint declarations already use the standard `retrofit2.http` annotations (GET, POST, Body, Query, QueryMap, Path, Headers) plus our own AppHeader and AuthRequired. The only odd piece is the return type. Every method returns `e_2<...>` wrapped around `DataResponse<T>` or a plain `Response`, and the type comes from a single import of `g.e_2`. It is unclear what that type is meant to be. From how these methods are used as async HTTP calls, it is probably meant to be RxJava's Observable. As it stands, callers work against a type nobody recognises, and it is probably not the type that the Retrofit call adapter is set up to produce.

The fix for this file is narrow. I replace the `g.e_2` import with `rx.Observable` and change each method's return type to `Observable<...>`. The type arguments stay exactly as they are, for example `DataResponse<ArrayList<GroupUser>>`, `DataResponse<JsonObject>` and `Response`. I leave the annotations, URL paths, parameter names and the Chinese doc comments alone. This is a type-level cleanup, not a change in behaviour.

I considered a few alternatives. One was a local alias or wrapper type that keeps the `e_2` shape. Another was to take the opportunity to move to RxJava 2's Observable or Single. I'm rejecting both. The sibling interfaces are converging on RxJava 1: ParkService and AuthService switch to `rx.Observable`, and AuthApi does the same. Changing the reactive library or using Single for one-shot calls would ripple into every subscriber and the adapter factory. That is a separate decision from making these declarations readable.

A few cases deserve care. Methods with no parameters, such as `getPasswordKey` and `getOperationConfig`, just change their return type. Deeply nested generics must keep their full inner types, or Gson will deserialise into the wrong shape. `evaluate` and `comment` both take a `topic_id` path variable; `comment` writes `@Path("topic_id")` without `value =`, and it stays that way. The constraint that matters is that every method ends up with the same type argument it had before. Only the outer wrapper changes.

Other code has to move in step. ParkService gets the same return-type swap and replaces `com.google.gson.o` with `com.google.gson.JsonObject`. AuthService also trades the `f.b.*` annotation imports for `retrofit2.http` ones. AuthApi, which implements AuthService by delegating, switches its annotations and return types, and addOldAuth begins using `Intrinsics.checkParameterIsNotNull` in place of `i.b`, while addNewAuth still calls `i.b`. I still need to check the Retrofit builder to confirm it registers an RxJava 1 call adapter. Without one, these Observable return types would fail at call time. Callers that mention `e_2` by name, and any other services still importing `g.e_2`, also need updating, along with anything else in the codebase.

A test should pin the contract down. Build UserService through our configured Retrofit instance, then check via reflection that every declared method's raw return type is `rx.Observable` and that none refers to the `g` package. A request-level check is also worthwhile. For example, calling `checkIfPhoneExists` against a stub server should hit `iop/auth/check_phone` with `is_retrieve_password`, `is_used` and `phone` as query parameters, and emit a `DataResponse<String>`. That shows the swap left the request mapping and deserialisation unchanged.